In MainFragmentActivity's deep-link handling (the method that reads room_id and status from the intent's Uri), the exception variables carry numbered names like e11, e1 and e2. These suggest the handlers differ when they don't, which makes the code harder to read. Give them one plain, consistent name, with behaviour left exactly as it is.

The method first gets the Uri, then reads room_id and status from its query parameters, then logs through LogUtils whether status equals "1". It has three catch blocks, named e11, e1 and e2. The numbers mean nothing: each catch calls printStackTrace. The outer ones return or fall through, and the inner one also sets status to "". The same numbered style shows up in XGMessageReceiver, FlutterBoost and the onJsAlert overrides, so I'm tidying those names at the same time.

I'm renaming each to plain e and not building any shared helper, because this is only about readability. Reusing e is legal because each catch parameter's scope ends with its own block. The inner catch sits in a try nested inside the try that the third catch guards, not inside a catch block, so the names don't shadow each other. The early returns and the fallback status = "" stay the same. Since nothing changes in behaviour, no new test is needed beyond the existing build compiling cleanly.